PlayerGateDialogActivity no longer fits its base class. SdkBaseActivity now exposes the activity result, activity name and UI screen as overridable functions, not properties. MenuActivity's settings launcher also expects a differently named session-key argument. The dialog should compile against both. It should also report its own activity name instead of Unknown, so activity-state tracking can tell it apart.

Today PlayerGateDialogActivity overrides netflixActivityResult, netflixActivityName and uiScreen as Kotlin properties with getters. The base contract has probably moved to getter-style functions. Sibling activities are being switched the same way: AchievementsActivity overrides getUiScreen() and GdpActivity overrides getNetflixActivityName(). So I change all three to function overrides with the same values, EndUiFlow and AppView.parentalControlsModal. While touching the name, I return NetflixActivityName.PlayerGateDialogActivity instead of Unknown. That entry still needs a look in NetflixActivityStateManager to confirm it exists; if not, it has to be added.

openMenuSettings calls MenuActivity.startMenuSettingsActivity with a named argument sessionKey. That parameter is probably now called netflixActivitySessionKey, matching the rename in MenuActionHandler for startAchievementsActivity. The ProfilesGateActivity call there uses netflixActivityId instead, so I can't just copy the name blindly. I'll check MenuActivity's actual signature. A quick test should confirm the dialog reports PlayerGateDialogActivity as its name and parentalControlsModal as its screen. It should also check that the settings launch still carries the session key generated from settingsSessionKey.